Pressing back, or touching the screen, while a status item (or an item without a source URL) is open in the detail view crashes the app, because that item has no embedded web page. These interactions should behave normally for such items: back falls through to the default handling, and touches may flip pages.

In WebItemView, the constructor skips setupWebView for a "status" item or one whose sourceUrl is null, so webView stays null. The constructor comment admits that only onDetachedFromWindow copes with this. goBack calls webView.canGoBack() unconditionally, so a back press on such an item throws a NullPointerException. DetailActivity.dispatchTouchEvent has the same problem: when isEmbeddedWebview is set, it calls getWebView().getScrollX() without a check. I could build a dummy web view for status items, but that costs resources for nothing. A null check at each use is cheaper and matches how onDetachedFromWindow already handles it.

In goBack a null webView should return false, leaving the back press to the caller as the comment describes. In dispatchTouchEvent a null web view should count as "scrolled fully left", so flipping stays enabled. The constructor comment needs to list goBack as well. Other callers of getWebView probably need a look too. Tests should cover back and touch on a status item and on one with a null sourceUrl, checking there is no crash, goBack returns false, and flipping still works.